Each layout binding class offers a crowd of static entry points: deprecated overloads that take a component object, a one-argument inflate shortcut, and two bind variants. Callers only need the three-argument inflate. The request is to trim every binding class to that single inflate method, with no change to how it inflates, so the public surface is smaller and free of deprecated calls.

Today `ItemToolLightNumBinding.inflate(inflater, root, attachToRoot)` does no work itself. It passes `DataBindingUtil.getDefaultComponent()` to the deprecated four-argument overload, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.item_tool_light_num`. The class also has `inflate(inflater)`, which forwards with a null root and false, plus `bind(view)` and the deprecated `bind(view, component)`, which casts the result of the base `bind`. I will have the three-argument method call `inflateInternal` directly with the default component. That is exactly what the chain resolves to now, so behaviour stays the same, and the deprecated hop goes away. ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding and ItemToolLightAppBinding get the same treatment, each keeping its own layout id.

The risk is callers. Anything that uses `inflate(inflater)`, either `bind` overload, or a component argument will stop compiling. I still need to search the project and move those calls to the three-argument form with null and false, or to another way of binding an existing view. The `View` import may become unused and needs a look. A test should inflate each binding through the remaining method and check that it returns the right binding type, and that the root and attach arguments still behave as before.